The track screen's data binding reads two values from CallDriverViewModel through methods called s() and t(). Those names say nothing about what they return, which is the order list LiveData and the Boolean LiveData that hides the bottom bar. Anyone reading the binding, its dirty-bit notes or its click handler has to look up the view model to learn what each call means. I want these two accessors to have descriptive names, with the binding and its comments using them, and the screen's behaviour left exactly as it is. The other bindings are getting the same cleanup.

Today the binding reads its data through two calls. In executeBindings, under mask 0xb it calls viewModel.s(), registers the result at local field slot 0 and reads its value to fill the driver fields and the "接单次数" count text. Under mask 0xe it calls viewModel.t(), registers that at slot 2, and passes the value through safeUnbox to pick View.GONE or View.VISIBLE for linearLayout. The click callback at position 1 on layoutCenter calls s() again to reach the current OrderList and the driver's mobile. The class comment, the constructor comment and the onFieldChange comment all describe these slots by the terse method names.

The names themselves are the problem. s() and t() carry no meaning, so the dirty-bit notes such as "0x4 the t() LiveData" don't tell a reader anything until they open CallDriverViewModel. I'm renaming s() to getOrderList() and t() to getLoadingState(). That matches what they hold: a LiveData of OrderList, and a Boolean whose true value hides the bottom layout. It also matches the getter style used for the other bindings in this cleanup, such as getInfoStatus(), getImageUrl() and getTextWatcher().

I'm doing a real rename, not adding descriptive wrappers that delegate to s() and t(). Wrappers would leave two names for the same LiveData, and the terse ones would keep spreading. I'm also leaving the generated-style local names like vModelGetTypeView and vModelOrder alone. Renaming them adds churn without making the behaviour any clearer. The comment in the click path still says the mobile goes to u(). That is a separate, equally unclear accessor and probably needs its own look, but it stays out of this change.

The rename must not touch any of the mechanics. Slot numbers 0, 1 and 2 stay, and so do the masks 0xb and 0xe, the 0x20 branch flag and the updateLiveDataRegistration calls. Only the method called inside each block changes. A null view model still leaves both LiveData locals null, registers null, and through safeUnbox leaves linearLayout visible. In the click handler, a null view model, null LiveData or null value still means nothing is called. onFieldChange still casts slot 0 to MutableLiveData<OrderList>, so getOrderList() has to keep returning the same object type it does now.

Outside this file, CallDriverViewModel itself has to rename both methods, and every other caller has to follow: activities or fragments observing these LiveData, and any layout XML expression that refers to them. Those callers still need a search. The sibling bindings get the matching renames in the same pass: HomeDriverBindingImpl, ConfirmVehicleBindingImpl, the TextWatcherAdapter type moving to InputTextWatcher, and setBackgroundColor becoming setFillColor on the home button. All of these have to compile together.

A test should confirm the behaviour doesn't change. Binding a view model whose getLoadingState() holds true should hide linearLayout. False or null should leave it visible. Posting a new OrderList to getOrderList() should refresh the driver name and count text. Clicking layoutCenter with no order value should do nothing, and with an order present it should hand the driver's mobile to the view model. A null view model should bind without crashing.